The repositories in the soccer API layer, including the lineup one, reference the JSON library through unclear single-letter names such as `com.google.a.k` and call methods like `a(...)`. This is hard to read and keeps the code from building against the real Gson library. The code should use Gson's real types and methods, and parsing behaviour should stay unchanged.

LineupRepository imports `com.google.a.k`. It gets a builder from `GsonFactory.createGson()`, calls `.a()` on it to get a parser, then calls `gson.a(resultString, SomeResponse.class)` to parse `LineupDefaultResponse` and `PlaceablePlayersResponse`. The factory itself is typed with `r` and `d_2`, and the other repositories follow the same pattern. The call shapes line up with Gson: `r` is a `GsonBuilder`, `.a()` is `create()`, `k` is `Gson`, and the two-argument `a` is `fromJson`. So I'm renaming them to the real Gson API rather than adding a wrapper class that would keep the cryptic names. I'll change the import to `com.google.gson.Gson`, the builder call to `create()`, and the parse call to `fromJson`. The null-result early returns stay as they are.

This only works if GsonFactory returns `GsonBuilder`, so that file changes together with the other repositories (MatchDays, UserProfile, Authentication, TransferMarket). Comments that mention `k` need updating too. BaseRepository probably needs a look as well, since it serializes request payloads with its own Gson. A test should feed canned JSON, such as a lineup-default payload, through the factory-built Gson and check that the fields come out the same as before. It should also check that the registered custom deserializers, like PlaceablePlayersResponseDeserializer, still apply.